The nav title view in the moments main tab overrides its parent's page callbacks under the single-letter names a, b, c and e. Nobody reading it can tell which callback is enter, leave, select or deselect, so the bold/normal typeface logic is hard to follow. Rename the overrides to descriptive lifecycle names so they read clearly and match the renamed base class. Behaviour must stay exactly the same.

MomentsMainNavTitleView extends SimplePa… (the parent's full name is cut off) and overrides four hooks named a, b, c and e. Going by their parameters and bodies, a takes an enterPercent and e takes a leavePercent, each with a leftToRight flag. b sets a NORMAL typeface and c sets BOLD after calling super. So a is enter, b is deselected, c is selected and e is leave. I'm renaming them onEnter, onDeselected, onSelected and onLeave. The same cleanup is happening elsewhere, where cryptic subscriber calls such as n0, e and j0 are getting readable names. That only compiles if the parent class declares these same names, so the base class and any other subclasses have to be renamed together, and I still need to check those.

Each body stays the same. The typeface is still set after super, so the subclass's style wins, and the enter/leave overrides still only forward to super. A test should select and deselect a tab and check that the typeface toggles between BOLD and NORMAL. That confirms the callbacks are still wired to the correct hooks and that I haven't swapped selected with deselected.